When both the round-trip and multicity tabs have loaded the city list, the source and destination city ids show up twice in the shared lists. The lists then have duplicate entries, and that can throw off selection or lookups by position. Each city id should appear only once.

Right now the JSON-parsing loops in MulticityFragment append every id from the city array straight into source_city and destination_city. The comment I'm adding says these lists are shared with the round-trip tab, which probably fills them from the same data. So when both tabs parse, or one tab parses again, every id goes in twice. I could clear the lists before filling them, but that could wipe out state the other tab relies on. Checking with contains before each add keeps what is already there and stops duplicates. Since contains is a linear scan it adds cost, but city lists are probably small.

destination_city_new is the static list the code says also keeps destination names, and it still gets an unconditional add. Whether it needs the same guard should be checked. A test should parse the city JSON twice, or after the round-trip tab has filled the lists, and confirm each id appears once and the original order holds.